The recruitment screens drive their loading overlay through method names such as showEmpty, showContent and finishRefresh, which don't match the state methods LoadingLayout itself exposes. The position-management list should switch between loading, empty and content states using the layout's real methods, so that it builds and behaves consistently.

RecruitPositionManageActivity's response handler shows the empty view when the result is null, or when it is empty and no posts are loaded yet. It shows content when rows arrive, and onComplete calls finishRefresh alongside postList.stopRefresh. LoadingLayout's own state methods are showNullView, hideNullLayout and hideLoading. finishRefresh probably isn't among them, and that still needs a check. I will call those methods directly, matching what RecruitVipActivity and the company screens are moving to, rather than keep depending on wrapper names.

LoadingLayout also gets showContent, showEmpty and stopLoading as thin aliases, so any screen I don't convert keeps compiling. There is no finishRefresh alias, so every remaining caller of it must be switched to hideLoading. Replacing showContent with hideNullLayout alone is fine here, because onComplete hides the loading layer on every outcome. The empty-page-with-existing-posts branch still disables load-more and marks no more data instead of showing the empty view. A test should check that an empty first page shows the null view, that a non-empty page hides it, and that the loading indicator is gone after both success and failure.